The news tab pager has two problems. When the list of news categories changes, the pages still show the old content. When other code asks for the fragment at a tab position, it can get back a new detached fragment that the pager never displays, and a position outside the list can crash. Callers should get the fragment the user actually sees, or nothing.

Today getFragmentAt checks fragmentCache and, on a miss, calls getItem(position). That builds a fresh fragment the ViewPager never attaches, so anything the caller does to it (refresh, scroll to top) has no visible effect. A position outside newsTitles throws from the list lookup. Separately, FragmentStatePagerAdapter keeps existing pages when setNewsTitles changes the data, because the default getItemPosition reports them as unchanged. The tabs then keep stale fragments after notifyDataSetChanged.

I'll override instantiateItem so the cache records whatever fragment the pager really holds for each position. That covers fragments restored from saved state, which may never go through getItem. getFragmentAt then just reads the cache and returns null when nothing is there. Callers probably need checking so they handle null instead of assuming a fragment. Returning POSITION_NONE from getItemPosition makes every page rebuild when the titles change. That is heavier than matching items, but simple and correct for a short tab list.

Entries for destroyed pages stay in the cache for now. I'm not sure whether getItem also writes to fragmentCache, so that needs a look, and so does whether destroyItem should clear the entry. A test should check three things: getFragmentAt returns the same instance the pager shows, it returns null for an uninstantiated or out-of-range position, and replacing the titles refreshes the pages.